The permission callbacks, such as the recording one in MessageActivity, implement an interface with unclear short names (m.d.b_2, a(Boolean)), not the RxJava callback type that permission results are delivered through. They should implement RxJava's standard one-argument action so they are readable and plug into subscribe directly.

RecordPermissionCallback receives the record-permission outcome for MessageActivity. It returns early when activity.recordCanceled is true, so nothing starts if recording was cancelled while the request was pending. Today it implements m.d.b_2<Boolean> through a method named a. Those names say nothing, and the class probably cannot be passed to an RxJava subscribe expecting rx.functions.Action1 without an adapter. The cleanest fix is to implement Action1<Boolean> and rename a to call. That way the body and the recordCanceled guard stay exactly as they are. I prefer this over wrapping the class in an adapter, which would keep the unclear interface alive.

The same swap is needed in every sibling callback: camera, gallery, location, scan, dial, share and photo picker. Otherwise the old interface lingers. Each call site probably needs checking too, in case it still calls a. A test should confirm that call(true) with recordCanceled set starts nothing. It should also confirm that the callback can be passed straight to subscribe.